The per-platform resource accessor files declare `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual` properties. They probably no longer have matching `expect` declarations in common code, which would break compilation of these source sets.

These lookup maps should become ordinary extension properties on `Res` in each platform source set. Each one should keep its current visibility, type, `@ExperimentalResourceApi` marking and contents. The result should be that every target builds again and callers see the same maps as before.

Each platform file defines the five "all resources" maps on `Res` with the `actual` modifier. The styles differ between files:

- Some files are public and read through a private `Lazy` delegate via `.value`.
- Some are internal and use `by lazy` directly.
- One builds the string map by calling `_collectCommonMainString0Resources` into a mutable map.
- Several build empty maps.

The `actual` keyword ties each of these to an `expect` in common code. If that `expect` is gone or changing, the compiler probably rejects every one of these. I need to confirm where the common declarations stand before I finish.

I intend to drop `actual` everywhere and leave everything else as it is: visibility, annotation, type and getter or delegate. Another option is to put `expect` declarations back in common and keep the pairing. I'm not taking it, because the other platform files are moving the same way and mixing the two styles would break whichever half does not match. This means code in common that reads these properties could lose access to them. Such call sites probably need a look, and may need to move into platform code.

The edge cases are mostly about visibility. Internal properties must stay internal and public ones public, so no module's API surface shifts. The laziness also stays unchanged: maps are built once on first access and the same instance is returned on later reads.

A test should compile each target. It should then check that `allStringResources` holds exactly the bare-name keys that the collector puts, such as "anime_ignore_header" rather than "string:"-prefixed ids. It should also check that the maps documented as empty are empty and never null.